The search screen's hot-word request still refers to JSON types and methods under unclear short names (an `e` object read with `w`, and `b_2.b` to parse a list). These are not the JSON library's public API. The screen should use that library's standard JSON object and array API, so it builds against the real dependency and readers can follow it. The hot tags should behave exactly as before.

Right now SearchActivity imports `com.alibaba.a.e` and `com.alibaba.a.b_2`. Its `CachedStringCallback` override takes an `e` and builds the hot-tag list with `b_2.b(jsonObject.w("list"), String.class)`. Given where they are used, these probably stand for fastjson's JSONObject, `getString`, and `JSONArray.parseArray`. The same pattern shows up in the other screens moving alongside this one. So I'll switch the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray`, and change the `onResponse` parameter type so it still overrides the callback. That override only holds if `CachedStringCallback` itself now declares JSONObject, which still needs a look. The rest of the hot-word handling stays as it is: the `i == 0` check, the try/catch that prints a parse failure and shows no tags, and the `FlowTagAdapter` setup.

I won't add a local helper or wrapper. I'd rather call the library directly, the same way the sibling screens do. One edge case is a response where "list" is missing. In that case `getString` probably yields null, and the adapter's handling of a null list should be checked against what happened before. A test should confirm two things: a successful response with a "list" array of strings produces those tags in order, and malformed content leaves the tag layout empty without crashing.